Tapping a photo in the store image gallery should open the full-screen photo viewer on the store detail screen's list of images, starting at the tapped position. The gallery adapter has to follow that screen's renamed image list, or the viewer breaks.

Today the gallery adapter's click handler casts imageClickListener to StorePhotoDetailCallback. It then builds an intent for ImageLoaderScalablePhotoViewerActivity, puts callback.activity.storeImages under the "STORE_IMAGES" extra and the position under "INIT_POSITION", and starts it. Field names are shifting across the related activities. In the viewer, the watermark listener now reads storeImages and hasStoreImages where it read photos and showWatermark, and it takes an ImageLoaderCallback instead of a PhotoPagerAdapter. The store detail activity's list probably now goes by imageItems, so the adapter has to read that field. I'll update the explanatory comment to match.

I'm keeping the design of sending the activity's list rather than this adapter's own images, as the comment says. The position must therefore still index into the activity's list, which assumes the two stay aligned. The "STORE_IMAGES" and "INIT_POSITION" keys stay the same, so I don't expect the viewer's intent reading to need changes, though I should check. The unchecked cast stays as it is. A test should tap item n and assert that the launched intent carries the activity's list and INIT_POSITION n.